When a non-VIP user opens a chat, tries to send a message, and pays for VIP from the dialog that appears, the messages the peer sent earlier show up more than once in that chat. Each earlier message should appear exactly once, and a message the peer sends afterwards should land at the end. This matters because duplicated history makes the chat confusing right after a purchase.

As I understand the flow, an open ChatActivity for a non-VIP user shows the peer's earlier messages. Sending is blocked by the wall, and the OpenVipDlg offers payment. When payment succeeds, the cached login's user gets vip set to 1. Probably the VIP change, or the refresh around it, makes the chat fetch its history again and append it to what topLoadMoreRCV already holds, instead of replacing it or skipping rows it already has. The next incoming message then shows after a second copy of the history. I want the fix at the point where messages join the list, so that the chat replaces or de-duplicates its rows rather than accumulating them. Simply not refreshing after payment would leave the VIP state stale in the open screen. I still need to check which listener fires on the VIP change and how many reload paths it triggers.

The test should drive the real path: sign in as non-VIP, have the peer send m1 and m2, open the chat, press send, and wait for the VIP dialog. Then choose Ali pay and let the payment report success. The test support around PayTask probably needs a way to make that happen, and it must be reset in a finally block so other tests are unaffected. After waiting for vip to become 1, the peer sends m3. The test waits until m3 is the last row, then asserts the list has exactly 3 messages. That catches both duplicated history and a lost row.